When screenshot blocking is turned on, the resident ID card blocks screenshots on the whole profile screen behind it, and that block stays after the card is closed. The profile screen should stay capturable, with only the card's own window protected for as long as it is shown. After saving the card, tapping "View" in the "ID Card Saved" prompt hands the image to another app as a file path. On Android 7 and later that fails, so the saved card cannot be opened. It should open in the viewer app.

Today myResidentCard.onResume checks SCREEN_SORT_TIMELINE and sets FLAG_SECURE on requireActivity().getWindow(). The card is shown as a dialog, so the flag lands on the host activity's window and is never cleared. Once the card has been opened, the profile and anything else in that activity can no longer be captured. I could clear the flag in onPause or onDismiss, but that would also wipe a FLAG_SECURE someone else set on the activity. The better choice is to put the flag on the window the card is actually drawn in. When getDialog() is non-null that is the dialog's own window, which goes away with the dialog. I keep the activity window only as a fallback for when the fragment is embedded instead of shown as a dialog.

In the save flow, the "View" action builds an ACTION_VIEW intent from Uri.fromFile(file). From Android 7, handing a file:// Uri to another app throws. The fix is to get a content Uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'm using the existing "com.valderex.laspotech.droidninja.filepicker.provider" authority. I still need to check that its paths configuration covers the directory the card image is saved into, or getUriForFile will fail.

For tests, I want one that turns the preference on, opens the card via menuShareICard, and finds it by the "gate_pass" tag. It should assert that FLAG_SECURE is on the dialog's window, then dismiss the card and assert that the activity window has no FLAG_SECURE. I'll also extend the existing save test: tap "View", then check that the started intent has a "content" scheme and carries the read grant flag.